When a record or a message starts playing from the three-in-one screen, the playback type isn't reported to the controller's message-info query. The two play plugins need to tell the controller whether a record or a message is playing, so that the right info loads for that player.

The companion object of PlaybackPlugin holds the type strings PLAYBACK_MESSAGE_TYPE and PLAYBACK_RECORD_TYPE as private constants, next to the nav page codes. PlayRecordVideoPlugin and PlayMessagePlugin start playback through controller.playRecordInfo and controller.playMessageInfo. After that call, each should call controller.startQueryMessageInfo with a PlaybackTypeBean built from the matching type string. That only works if they can read those strings. I could copy the literals into each plugin, but that lets the strings drift apart. Dropping the private modifier from the two constants keeps one source of truth. The nav page codes stay private because nothing outside needs them.

The query goes right after the play call, so it runs once per play request, and only when isNeedPlay holds in the record plugin. The Robolectric test of the three-in-one screen should check two things. A cloud record and then an SD-card record each play. A message tapped on the Messages tab also plays. The test clears the alarm caches between runs so state from an earlier test doesn't leak in.